Several views and dialogs look up layouts, view ids and colours through the wrapper holder classes IdRes2, LayoutRes2 and ColorRes2, instead of the standard generated R class. We want them to use R.layout, R.id and R.color directly, so resource references are uniform and easy to trace.

ProductCompilationTagView currently imports com.vv51.mvbox.IdRes2 and LayoutRes2. For each AlbumTagsBean it inflates LayoutRes2.item_compilation_tag with a null parent and finds the label through IdRes2.tv_compilation_tag. These wrapper classes sit beside R, and it is unclear what they add. Keeping both styles makes it harder to follow where a resource is defined. The fix is to import com.vv51.mvbox.R and refer to R.layout.item_compilation_tag and R.id.tv_compilation_tag. The click listener and setText calls stay as they are. This assumes the same resource names exist in R, which I still need to confirm for each one.

The same swap applies across the other tag views, WorksPlayerContListView, CenterItemDialog (where the default color field moves to R.color) and DragSwitchLayout, which imports playerres.IdRes2 and LayoutRes2 and switches to com.vv51.mvbox.R. Whether the holder classes can be deleted still needs checking for remaining users. The main check is that everything compiles. A test should inflate a tag list and assert that each child's TextView shows the tag text.